The updates-list item binding, like its sibling binding classes, does not line up with the AndroidX data binding API. It refers to the binding component, the rebind request, the pending check, the field-change hook and the execute step through short, unclear names, and it calls text and image adapters from packages the project no longer uses. It also lacks the full-invalidation and set-variable overrides that the base class expects. The item should compile against the real library, keep its first-bind behaviour unchanged, and answer the standard calls that generated bindings normally provide.

Right now UpdatesItemBinding extends ProfileHeaderBinding and places its views into a five-slot bindings array, with updatesItem at index 4. It is built through ViewDataBinding.j, takes an e_2 component, and calls m() once dirtyFlags has been set to 0x2. It overrides f(), k() and d(). Judging by their bodies, these are the pending check, the field-change callback (it always returns false) and the execute step. The execute step reads and clears the flags under the lock. When the 0x3 mask hits, it writes null text to titleText and subtitleText through TextBindingAdapter, calls ImageBindingAdapter.loadImage on iconView with null and false, and makes the subtitle visible.

None of these names match the AndroidX ViewDataBinding contract. The class depends on the library base class, so it needs DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. mapBindings in the real API takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size at 5 and the existing viewIndexes. The text writes move to androidx.databinding.adapters.TextViewBindingAdapter. The image adapter is imported from the imaging package, and I keep the same loadImage call shape. That package should still be checked to confirm it really exposes that signature.

I could have added thin methods with the old short names that forward to the new ones. I'm not doing that. The library calls the real method names directly, so the short names would just be dead duplicates. The sibling bindings (LogoutSeparatorBinding, ComingSoonBinding, ForeignAddressFormBinding) are being renamed the same way, so a direct rename keeps them all consistent. The library base also requires invalidateAll and setVariable, and this class has neither. invalidateAll should reset dirtyFlags to the same 0x2 first-bind bit that the constructor uses and then call requestRebind, so a full invalidation replays exactly the first pass. This layout declares no variables, so setVariable has no branch to dispatch to. I should still compare what it reports for an unrecognised id with LogoutSeparatorBinding, which reports false in that case, before settling on it.

On edge cases: the flags are snapshotted and cleared under the lock, so an invalidateAll that lands while views are being written still leaves 0x2 set for the next pass. Calling invalidateAll twice in a row simply sets the same bit again. I keep onFieldChange and executeBindings public final as they are here. ComingSoonBinding narrows them to protected, and either is legal against the library's protected declarations. Other bindings not covered here probably still use e_2 and the old adapter packages, and they will need the same treatment before the module builds.

A test should construct the binding over an inflated item and check that hasPendingBindings is true at first. Running executeBindings should leave both text views empty, the subtitle VISIBLE, and hasPendingBindings false. Then invalidateAll should make it pending again, and a second execute should produce the same state. onFieldChange should return false for any input.